The DAO code builds its IN-clause placeholders through `StringUtil.a`, a name kept in a local alias file whose meaning is unclear to anyone reading it. Call Room's own placeholder helper directly instead, so these queries read plainly and the alias layer can shrink.

Right now `SetAchievementCheckedByTypesCallable` imports `androidx.room.util.StringUtil` and calls `StringUtil.a(count, builder)` three times, once each for the types, dlcs and secrets lists. That name resolves to the `StringUtil` typealias, which points at `StringUtilNames.a`. That method only forwards to `appendPlaceholders(builder, count)`. So the indirection adds nothing except a cryptic name and a swapped argument order. Since `appendPlaceholders` is a top-level function Kotlin can import, I call it directly with the builder first and the count second. I do the same in the other callables and in `ValhallaDao_Impl`, then drop the `StringUtil` alias and the `StringUtilNames` object and update the file's comment. I keep `DBUtil` and `CursorUtil`.

The generated SQL should be identical. Each list still gets one `?` per element, and the bind indices still follow the same order. The risk is reversing the two arguments, which the types catch. A test should check that the SQL text for a few list sizes, including empty lists, matches what the code produces today.